Withdrawal mapping needs to turn a transaction's progress state into a list badge and a details header status. Those mappings do not exist for the progress-state type today, so the withdrawal mapper cannot show pending or failed withdrawals consistently in the list and in the details header.

The file already has TransferStatus.toProgressState(), which yields a TransactionBadgeInfo, and ProcessingStatus.toBadge(), which yields a list badge. Nothing maps a TransactionBadgeInfo to a TransactionListItemView.TransactionBadge or to a TransactionDetailsHeader.HeaderStatus. WithdrawalMapper chains toProgressState()?.badge and falls back to HeaderStatus.NONE, so it needs that piece. I'll add two extension properties on TransactionBadgeInfo: badgeType for the list and badge for the header. I'm using properties rather than functions because the mapper already reads .badge as a property.

Both use the same grouping. PENDING maps to PENDING, FAILED maps to ERROR, and every other state falls through an else branch to NONE. With else, any state added to TransactionBadgeInfo later will quietly show no badge. I'll note in the KDoc that the two must stay grouped alike, the same way the existing comment pairs toBadge with toCategory. The mapper also needs imports for both. A test should check, for every TransactionBadgeInfo value, that PENDING and FAILED produce matching outputs on both paths and that all other values give NONE.